Several classes carry casts the compiler does not need. There are double casts on the divisor when dividing a double by an int series count, and casts on list elements whose element type is already known. These add noise and lint warnings. Remove them without changing any computed voltage or behaviour.

In DCMotor, the two pin-voltage getters compute (pinNo1 - totalConsume) / (double) totalSerial and the same for pinNo2. totalConsume is a double, so the numerator is already a double. Java widens the int totalSerial to double automatically in binary numeric promotion. That makes the explicit cast redundant, and lint probably flags it. Dropping it yields identical floating-point results, including the behaviour when totalSerial is zero: the division stays a double division, so it still gives infinity or NaN rather than throwing. The same pattern appears in LDR, DigitalSensor and DC, so I clean those up together. In ProjectDeleteDialog and FAQActivity, the element casts on get() look unnecessary too, probably because the lists are generically typed; I still need to confirm those declarations.

I am removing casts rather than retyping the counters as double, because the counts are naturally integers. Nothing else should change. A regression test should check that the pin voltages are the same before and after, for example that 5V across two series devices still yields 2.5V.